The article list misbehaves in three ways. Pulling to refresh leaves old items on screen, out of sync with the emptied data, until the response arrives. The "nothing found" view stays up after results later load. A failed load-more skips a page on the next attempt.

Right now `onRefresh` resets `currentPage` to 1 and clears `articles`, but the adapter is only notified inside the success callback. Until then, the view shows rows its backing list no longer holds. That can show stale content or break if the user touches it. I'll notify the adapter right after clearing, which is simpler than putting off the clear until the response arrives. In the success path, `mRlSearcgNot` is only ever made visible when `articles` is empty and never hidden again. So once shown, it stays over a filled list. I'll hide it in the non-empty branch.

On error, `currentPage` keeps whatever value the load-more step gave it. The next scroll then asks for the page after the one that failed. I'll roll it back to `loadedPage`, which is probably the last page that loaded successfully; that needs a check. I'll guard the rollback with `currentPage > 1` so a failed refresh keeps page 1. Tests should cover three things: a refresh clears the visible list at once, the empty view hides after a non-empty load, and a failed load-more followed by a retry asks for the same page again.